When a product is picked on the product selection screen, the load available to order is not taken from that product's stock. Order items also record only the discount amount, not the discount that produced it. Both should reflect the picked product and the applied discount, so that ordering limits and saved orders are correct.

Today `selectProduct` sets `productIndex` and then applies the gallon-name checks, but it never updates `availableLoad`. Any check against `availableLoad` probably still holds a stale or default value rather than the chosen product's `getInStock()`. I'll set it as soon as the index is stored. I'll guard with `products.size() > position` and fall back to 0, because the existing `products.size() > 0` check suggests the list can be empty here.

In both places where an order item is built, the code calls `setDiscountAmount(discountAmount)` and subtracts that amount once from the final price. The `discount` value itself is never stored on the item, so later screens or sync can't show or recompute it. I'll add `setDiscount(discount)` next to the amount in both paths. The paths look duplicated, so fixing only one would leave the other wrong. I still need to check that `OrderItem` has a `discount` field and setter, and that anything persisting it carries the field through. A test should pin two things: `availableLoad` equals the picked product's stock, and both order paths store `discount` while the final-price arithmetic stays the same.